Mixed-type arithmetic gives wrong results when the left operand is a real and the right is a boolean or an integer: the right side is not promoted to a real, so the pair does not come out as two reals. Separately, the two-argument functions with codes 8, 10, 11, 34 and 49 run sum, average, count, variance and standard deviation instead of log, root, round, combinations and permutations. Both should follow the engine's defined meanings so formulas evaluate correctly.

In `StackEvaluator`, the promotion block for a type 3 left operand handles a type 1 or 2 right operand by rebuilding `left` from `left.convertToText()`. That method returns the value as a real (its name is unclear for that), and the `CellValue(double)` constructor makes a type 3 value. So the real side is only rebuilt as itself, and the boolean or integer on the right is never widened. The comment also says only the left operand is converted, which matches neither case. The fix is to rebuild `right` from `right.convertToText()` and to reword the comment to say that the operand which is not type 3 becomes a real. The mirror case, where the left is type 1 or 2, follows the same rule. A test should pin down real-with-integer and real-with-boolean pairs in both orders.

The second problem is in the non-reference switch. Its codes are looked up per table, and in `SeriesMath` code 8 is log and code 11 is round, going by the one-argument `applyCode8` and `applyCode11`. Yet the switch sends code 8 to `sum`, 10 to `average`, 11 to `count`, 34 to `variance` and 49 to `stdDev`. I remap these to the two-argument `log`, `root`, `round`, `combinations` and `permutations`, which `SeriesMath` needs to provide, and I fix the comment that says 8 is sum. Codes 27 and 28, min and max, stay as they are. Tests should check each remapped code against a known value.